The send-money-abroad screen that uses Sigue is fragile in several places. It crashes when no supplier is selected or the supplier list is empty. It crashes when a lookup list such as gender, occupation, relationship, reason, account type or bank comes back before a matching receiver id is known. Beneficiaries pile up as duplicates each time the list is reloaded. A date or gender picked for the sender can end up in the receiver's field, or the other way round. The screen should keep working in all of these cases and fill in the right field.

Near the top of the amount handling, amountValue is read from Info.supplierList at Info.selectedSupplierPos without any guard. The block just below it does check that the list is non-null, non-empty and that selectedSupplierPos is greater than -1 before it reads mcnSupplierId and the transaction cost. So the guard is already there, and the amount read sits outside it. With no supplier chosen, or an empty list, the unguarded read throws. I'll move that read inside the existing guard. Then amountValue keeps whatever it held before, the same way mcnSupplierId stays 0 and the fee stays 0.00. I'd rather reuse this guard than add a second one beside it, because it keeps all the supplier reads together.

In the beneficiary response handler, parsed entries are added to Info.beneficiary, but nothing clears that static list first. Reloading the screen or refetching adds the same people again. I'll clear it as soon as status is true and before the loop. If the response has no beneficiaries, the list then ends up empty rather than holding stale entries, and I think that is correct. I should check whether anything else relies on Info.beneficiary keeping its old contents across calls. Nothing should, since the list is meant to mirror the latest response.

The lookup handlers for gender, occupation, relationship, reason, account type and bank each call equalsIgnoreCase on a receiver id field: r_genderId, r_OccupationId, r_relationId or r_reasonId. Those fields are probably only set once a beneficiary is chosen. When a lookup arrives first, the call on a null field throws, and that happens inside the loop, so Utils.dismissLoading is never reached either. I'll put a null check before each comparison. A null id simply means "nothing to preselect", so skipping the setText is the right result.

One oddity stands out. The account type and bank branches compare against r_reasonId, not an account or bank id. That looks wrong, but changing which field they match would change behaviour, and I'm not sure what the backend sends. For now I only add the null guard and leave that comparison to be looked at separately.

Date and gender selection share one listener and one dialog each. They use string flags (s_dob/r_dob and senderGenderValue/receiverGenderValue) to decide which field gets the result. Tapping the sender DOB sets s_dob to "1" but never resets r_dob. After the user has touched both fields, both flags are "1", and the callback may write into the wrong field. The gender dialogs have the same problem. I'll make each tap set its own flag to "1" and the other to "0", so exactly one target is active. I could replace the flags with a single enum-like target field, which would be cleaner. But the callbacks are probably keyed on these exact string values, and resetting the counterpart fixes the bug with the least disturbance.

Tests should cover these cases. The amount path with a null list, an empty list and a position of -1 should complete with mcnSupplierId at 0 and no exception. Two beneficiary loads in a row should leave only the second response's entries. Each lookup response with null receiver ids should fill its list and dismiss loading without crashing. Picking the receiver DOB after the sender DOB should update only the receiver field, and the same should hold for gender in both orders.